On the help screen, Back is handled by a key listener on the fragment's own view. It only works while that view holds focus, and it duplicates the activity's back handling. Back from help should return Home consistently, through the activity's normal back path.

Right now HelpFragment.onResume makes its root view focusable in touch mode and requests focus. It then attaches an OnKeyListener that, on ACTION_UP of KEYCODE_BACK, calls Home.GetInstace().onViewHome() and consumes the event. That listener fires only while the root view keeps focus. If a child takes focus, the key goes elsewhere and the fragment's handling is skipped. It also re-registers on every resume and puts navigation policy inside the fragment.

I'm deleting the whole onResume override and the KeyEvent import. That leaves Back to Home.onBackPressed, and the class comment will say so. I'm assuming Home.onBackPressed already routes the help fragment back to the home view. I still need to check that, because if it doesn't, Back would go through the activity's default handling instead. A test should open help, press Back through the activity, and assert the home view is showing. It should also confirm Back still works when focus sits on the menu button.